The data-binding classes hard-code property ids, calling notifyPropertyChanged(7) for the view model and checking fieldId == 0 for list and observable changes. Those numbers silently go stale whenever the generated id assignments shift. The bindings should use the symbolic ids so they keep working across regenerations.

In this binding, setViewModel sets a dirty bit, calls notifyPropertyChanged(7) and requests a rebind. onChangeMembers marks the members bit only when fieldId == 0. The 7 is meant to be the viewModel property id and the 0 is meant to be the "all properties" id. Nothing in the code ties them to those meanings. If a new bindable property shifts the numbering, the view model notification would report the wrong property. The 0 check looks conventional, but writing it as BR._all states the intent just the same.

I'll reference com.lanvaza.thoughts.BR.viewModel and com.lanvaza.thoughts.BR._all directly. That is better than introducing local constants, which would only duplicate the numbers again. The sibling bindings hard-code the same literals, so I'll update all of them together, including the switch cases and the comments that mention "field id 0". BR fields should be compile-time constants for the case labels, which is probably true but worth checking. A test should confirm that setting the view model notifies with BR.viewModel, and that a list change reported under BR._all marks the binding dirty and triggers a rebind.